The signed-in user's cached avatar URL and nickname are read and written all over the app through AppApplication.getHelper(). The name hides what these fields are: the logged-in user's profile cache, used by the home and find screens, the mine tab, the user info, edit and avatar screens, and the invite share text. Callers should reach this state through an accessor whose name says it is the current user's data, so every screen shares one clearly named source. Behaviour should stay the same.

Right now HomeFragment reads AppApplication.getHelper().headImageUrl when a token exists and draws the avatar into userHeadView if the URL is not empty. After the user-info request returns code 200, it writes headImg and nickName back into the same object, and the WeChat invite text takes its nickname from getHelper().nickName. Several other screens do the same kind of reads and writes on headImageUrl and nickName: UserInfoActivity, EditUserInfoActivity, ModifyUserHead, MineFragment, UserHomeActivity and FindFragment. "Helper" says nothing about the fact that this is the logged-in user's cached profile, so the shared state is easy to misread.

I'll point every caller at AppApplication.getCurrentUser() and keep the field names headImageUrl and nickName as they are. That keeps the change mechanical. I'm not moving the values into SpUtils next to the token and user id, because that would change persistence and timing, and this is meant to be a pure rename of the access path. getCurrentUser() has to hand back the same shared instance every time. I'll check that in AppApplication, along with any remaining getHelper() callers in files I haven't opened yet. They should compile against the new accessor, or getHelper() should stay around if something else still needs it.

The existing conditions stay exactly as they are. There is the empty-URL guard before loading the image, the code == 200 check before writing the cache, and ModifyUserHead still caches an uploaded avatar before the server accepts it. A test should show that after a successful user-info response, HomeFragment's cached headImageUrl and nickName show up in FindFragment and EditUserInfoActivity on resume. It should also check that the invite text still includes the nickname.